When a shopper picks the grocery mall in the mall layer, its main should use the tab GNB: the mall tabs, the mall arrow right after them, and the search, alarm and cart buttons in a row at the right end. Nothing checks this today. The buttons could overlap, collapse to zero width or drift from the edge, and the arrow could stop reopening the mall layer, without any test failing. I want the mall-change tests to cover how this GNB is laid out and what its arrow does, and the class description to say so.

MallChangeTest covers one path today. It picks a mall in the mall layer and checks that the layer closes, that the mall's native main opens instead of a GlobalWebViewFragment, and that the main's tlMenu holds the menus from the setup answer, which is just "Home". The GNB in the main's header is never checked. For the grocery mall, site 7025, that GNB is meant to be the tab GNB, GNBTabView. Its layout and its arrow's behaviour are easy to break without anyone noticing, so they need their own test.

One complication is that the mall main's container always shows the plain GNB, and probably nothing calls getGnbView on this path. So I can't find the tab GNB in the live hierarchy. I'll reach the grocery main the same way a user would: click btnMallArrow, settle, tap "Grocery" in the MallChangeBottomSheetFragment, and wait for a MallMainFragment whose displayMall.siteNo is "7025". Then I build the GNB with getGnbView(main.requireContext(), main.displayMall), cast it to GNBTabView, and measure it at the main view's width exactly with the height left unspecified. After that I lay it out at the origin. This gives real screen geometry without forcing the container to switch GNBs. I'll leave a comment in the test saying why the GNB is built by hand.

The checks should pin down shape, not pixel values. tbMall should hold two children, which I take to come from the stubbed tab data. bcMallArrow should start at or after the tabs' right edge and have a non-zero width. btnSearch should have some width, and search, alarm and cart should follow one another without overlap, each right edge at or before the next one's left edge. Cart's right edge should equal the GNB's width, so the row really ends at the edge. These are all comparisons, so small changes to padding won't break the test, but overlap, collapse or drift will. I'll put the actual edges in the assertion messages so a failure shows where things landed.

Then I'll click the arrow, settle, and assert there is exactly one MallChangeBottomSheetFragment. Asserting exactly one, rather than at least one, catches two mistakes: the arrow doing nothing, and the layer from the earlier pick still being around when a new one opens. The arrow is wired from a standalone view, so this also checks that its click reaches the activity's fragment manager and doesn't depend on the view being attached inside the main.

The other imports this needs are ViewGroup, GNBTabView and getGnbView. The class KDoc should describe the tab GNB alongside the existing behaviour. Because the GNB is measured on its own, the width I give it has to come from a view that has already been laid out; requireView() after waitFor should be laid out, but that still needs a look. If the assertions fail against the current GNBTabView layout, the layout itself will need fixing alongside the test. That is worth checking before I rely on the test.